The guide screen no longer builds against the support library and the shared changelog loader. Its drawer code calls methods with unclear one-letter names that the public API of ActionBarDrawerToggle and DrawerLayout does not offer. Its changelog callback overrides a method name the callback interface no longer declares. The screen needs to compile again and keep its current behaviour: the menu icon opens or closes the start drawer, Back closes an open drawer first, and the changelog still loads.

Right now the guide screen builds an ActionBarDrawerToggle and calls toggle.a(false), then sets a custom home-as-up indicator. Its navigation-icon listener checks drawerLayout.h(Gravity.START) to decide whether to close or open the drawer. onBackPressed checks drawer.g(Gravity.START) before closing the drawer or falling back to super. None of these are names I can rely on in the support library API, so I am mapping each one by what the surrounding comments and code expect. The toggle call has to disable the default drawer indicator, because the comment says clicks reach our own listener when a custom indicator is set. So it becomes setDrawerIndicatorEnabled(false).

The two drawer checks need different methods. For the icon click I use isDrawerVisible. That way a drawer that is only partly on screen, for example mid-slide, still counts as showing, and a tap closes it instead of trying to open it again. For Back I use isDrawerOpen, the standard pattern. Back closes the drawer only when it counts as open; otherwise the activity handles Back as usual.

The changelog callback currently overrides onChangelogLoaded. The other code that uses ChangelogLoader.ChangelogCallback, such as the new showcase activity, implements onLoaded, so the @Override here fails to compile. I rename it and leave the parsing body alone. I should still look for any other implementers of that callback in the project.

A test should check three things. Tapping the navigation icon opens a closed start drawer and closes an open one. Back with the drawer open only closes it. Back with the drawer closed leaves the screen.